OrderListScrollListener checks its recyclerView argument through an import, c0.p0_2, whose purpose is unclear. Other classes in the app use the same opaque helpers. The project wants these call sites to use the standard Kotlin runtime helpers, so the null checks can be read and maintained without guessing what the helpers do.

Right now onScrolled starts with p0_2.f(recyclerView, "recyclerView"). After that it calls super.onScrolled and applies the bottom-of-list logic guarded by dy != 0. The name tells me nothing. From the call shape, a parameter value plus its name, and from how the sibling fragments use p0_2.f for parameters and p0_2.e for expression values, it is probably the parameter non-null check. So I'm mapping it to Intrinsics.checkNotNullParameter and replacing the c0.p0_2 import with kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a local helper, because the other files are moving to the same Kotlin runtime names directly.

The behavior has to stay the same. A null recyclerView should still fail before super.onScrolled runs, with "recyclerView" as the parameter name. The scroll logic below the check is untouched. A test should pin two things: a null argument throws before any scroll handling, and a non-null call with dy of 0 still skips the bottom callback.